The timetable row's hashCode pulls its list-hashing helper and its date and change-tracking imports from opaque short package names like I4, J3 and V. Other model classes already use shared, readably named equivalents. Point this class at those so hashing and imports are consistent across the codebase.

Right now TimetableRow's inner hashCode folds the properties list in with ListHasher.combine, seeding it with settingsWithPeriods' hash plus the lesson/date hash times 31, and a step of 31. DateConverter and ChangeTracker come from the I4 and J3 packages. The neighbouring config and model classes are moving their boolean and object hash helpers onto HashCombiner.combine, and their imports onto app.ui.window.DateConverter and app.task.ChangeTracker. This file should follow the same convention. I'm doing it as a swap of imports and call target rather than inlining the arithmetic, so every class shares one helper.

The catch is that the combine overload taking a list has to keep ListHasher's exact semantics, including the multiplier order and how nulls are treated. That still needs a look at HashCombiner. Otherwise rows that compare equal might hash differently from before, or hashes that are persisted or cached somewhere might drift. The lesson is still hashed through ChangeTracker.RecordHelper.hashOf, and the trailing lessonTimer and isNext steps are unchanged. A test should check that two equal rows hash alike and that the value matches the previous formula for a sample row, including an empty properties list.